The scan callback no longer builds against the rest of the app. The string helpers, the logger, the value resolver and several scan activity members it refers to have been renamed elsewhere, so it still calls helper and member names that the other classes are moving away from. The scan flow itself is fine. Completion handling, the per-package match handling and the weight-based path all behave as intended. I want the callback brought in line with the current names so the project compiles again and the scan screen keeps reporting progress, matches and results exactly as it does now.

Right now the callback does five things. It logs debug text through `StringTriple.decode`, `LogUtil.decodeString` and `VLog.anyValidIdentifierName`. On completion it clears `scannerRunning` and, when not paused and `scanTarget` is empty, sends message 97 unless `finishFlag` is set. On start it resets counters and `pendingName`, and for an empty target also `resultList` and `extras`. For each package it records the name, bumps `progress`, and on a match inserts into `ScanActivity.vListStore` and stores the name in `extras`. The weight overload does the same bookkeeping above 41.0f and fills an entry map through `ValueResolver.resolveKey`.

The other classes have moved on. The activity now calls `ValueResolver.anyValidIdentifierName` and keeps its database handle in `dbManager`, obtained through `DBManager.getInstance`. `ResultLogActivity` and the adapter decode through `StringTriple.xorDecode` and `LogUtil.xorDecode`. So every old name in this callback is a dangling reference, or soon will be. The same applies to the activity fields `pendingName`, `extras` and `finishFlag` and to the logger method. The new equivalents are `statusText`, `resultMap`, `finishOnDone` and `VLog.log`. The name `ValueResolver.anyValidIdentifierName` is unclear as a name, but it is what the resolver exposes and what the other callers already use, so I'll match it rather than invent something.

I could add forwarding aliases under the old names in `StringTriple`, `LogUtil`, `VLog` and `ValueResolver`, and keep duplicate fields on the activity. That would leave two names for each thing, and the activity's state could split between `extras` and `resultMap`. The other files are already switching call sites over, so I'll do the same here: a pure rename of references with no change to control flow, arguments or order of calls.

The behaviour has to stay put. Message 97 is still sent only when not paused, the target is empty and `finishOnDone` is false. The start path still returns early with a fresh list and map and message 0 when the target is empty. In the match overload, the null check on `resultMap` still has to come before the put. In the weight overload, the guard is still `resultMap == null || !containsKey(targetName)` with the strict `> 41.0f` threshold. The try/catch around the `PackageManager` and `FileInputStream` lookups stays as it is. The `Global.debug` blocks only build strings that go nowhere. I'm leaving them in and only updating their helper calls.

Some things outside this file still need checking. On `ScanActivity` I should confirm that `statusText`, `resultMap` and `finishOnDone` are declared with the types this code expects: a String, a HashMap of strings, and a boolean. I also need to confirm that `dbManager` is static, since it's accessed as `ScanActivity.dbManager`, and that it still offers `checkVList` and `insertVList` with the same signatures. `VLog.log` needs to accept a tag and a message. Any other readers of the old activity fields, such as the handler that shows the status text or the result screen that consumes the map, probably need the same rename. I'll search for remaining uses of the old names across the project.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test of the scan flow should check four things. A non-matching package increments `progress` and sets `statusText`. A matching package ends up in `resultMap` and triggers a single `insertVList` when `checkVList` is false. A weight of exactly 41.0f is not counted, while anything above it is. A completion with an empty target, not paused and `finishOnDone` false should post message 97, and with `finishOnDone` true it should not.